The currency picker dialog keeps a reference to the settings screen typed as `TabReorderMarker`. That name says nothing about currency or settings, so it misleads anyone reading the picker code. The type should be named for its real role as the host the currency picker reports back to, with no change in behaviour.

`CurrencyOptionsDialog.currencyView` is declared as `TabReorderMarker`. That is an interface that `GlobalAppSettingsView` implements. In `DialogClickHandler` case 8 the field is read back and cast to `GlobalAppSettingsView` before the chosen `Country` is applied. The marker contributes only a type, so the name is the whole problem: it suggests tab reordering when it actually stands for the settings screen that hosts the currency picker. I will replace it with an empty interface, `CurrencySettingsHost`, and switch the import and the field type in `CurrencyOptionsDialog`, the `implements` clause of `GlobalAppSettingsView`, and the import and local type in `DialogClickHandler`.

I am not typing the field directly as `GlobalAppSettingsView`. That would remove the cast, but it is a larger behavioural cleanup than a rename. The cast remains, and its comment still warns that it throws if the value is any other type. I still need to look for other references to `TabReorderMarker`, and then remove the old interface. A test only needs to confirm that selecting a country from the dialog still updates `GlobalAppSettingsView`.